In the notice center component, the two nested provider classes that fetch the image loader and the app manager from the app component have each other's names. The class called AppManagerProvider returns an ImageLoader, and the one called ImageLoaderProvider returns an AppManager. The wiring still works, but anyone reading or editing it is misled. I want each provider named for what it actually returns, so the component reads correctly. Sibling components share the same naming problem.

Today initialize assigns imageLoaderProvider a new AppManagerProvider and appManagerProvider a new ImageLoaderProvider. Each of those nested classes is declared as a Provider of the type its name does not say: AppManagerProvider gives com.jess.arms.http.imageloader.ImageLoader, and ImageLoaderProvider gives com.jess.arms.integration.AppManager. The generic types line up with the fields, so it compiles and the presenter gets the right objects. Only the class names are wrong, and that makes the component hard to trust and easy to break.

I could leave the classes alone and just swap which one is built at each assignment, but that would be a type error, because each field's generic type would then not match its provider. So the fix is to rename the two classes and their constructors so that each name matches its type. Then I point each construction at the renamed class, which keeps every field on the same type it has now. Behaviour does not change, and the presenter factory still gets the same six providers in the same order. Because the classes are public static, I still need to check for outside references by the old names; there probably are none. The same renaming applies to the VodList and H5WebView components, and in the Feedback and Forget components the Gson and ImageLoader providers get the same cleanup. A build that compiles, plus a check that the presenter gets a working image loader and app manager, is enough to cover this.